In DownloadService.startDownload, the parameter holding the item to download is called "min". The name suggests a minimum value rather than a media item, which makes the method harder to read and review. Rename it to something that clearly says it is the downloaded item. There should be no change in behaviour. Also drop the redundant parentheses around the BackgroundImage cast.

Today startDownload takes a MediaItem called min. The method checks whether it is a Music or a BackgroundImage, derives a file name and URL from it, enqueues a request with the DownloadManager, and stores it in pendingDownloads under the returned id. A reader meeting "min" has to work out that it is not a minimum of anything. The fix is a pure rename to "model", since this object is the data model the download is built from. I considered "item" as well, but "model" fits how the code treats these objects. While touching the BackgroundImage branch, I'll also remove the extra pair of parentheses around the cast, which adds nothing.

Every use has to change together: the Music instanceof check and cast, the BackgroundImage check and cast, and the pendingDownloads.put call. Parameter names don't affect the DownloadController interface contract or callers, so nothing outside this method needs editing. Behaviour is identical, so no new test is needed beyond existing ones still passing. If anything, a check that both media types still land in pendingDownloads under their enqueue id would confirm no reference was missed.